The API interface declares its two request methods with unclear short type names (b.ag, io.a.l). These do not match the OkHttp and RxJava types the rest of the code is moving to. The interface should declare those library types by their real names, so that callers build and stay readable.

Today postForm and getWithQuery return l<ag>, imported from io.a and b. Those names are unclear, and they don't line up with the published OkHttp and RxJava 2 packages. Other classes are moving to the real names at the same time: ImageSelectGrid now uses Observable, Single and Consumer, and RemoveItemsConsumer now implements Consumer.accept. If the service interface kept its unclear types, any caller that chains off it would mix the two naming schemes.

The fix is only a type rename. Both methods return Observable<ResponseBody>, from io.reactivex and okhttp3. The Retrofit annotations, the @Url argument, and the FieldMap and QueryMap parameter types stay the same, so the requests themselves don't change. Callers probably still invoke single-letter methods on the returned value, such as a(...) in place of subscribe, and each of those needs a look and an update. A test should pin down that both methods compile against the real libraries and return an Observable that emits the raw response body.